The y-axis code in both curve charts of the sport result screen keeps the gap between neighbouring axis labels in a local variable called `y5`. The name suggests a fifth value or a fixed five, not a step size. That makes the label arithmetic and the comments around it hard to follow and easy to misread when someone next touches the scaling rules. The variable should get a name that says what it holds, in both chart methods and in the comments that mention it. The axis labels and curves must look exactly as they do today.

Each of the two chart-building methods in this fragment works out a base value and a step, then builds five y-axis labels. Top to bottom they are base plus twice the step, base plus the step, the base, base minus the step, and base minus twice the step. The step lives in an int named `y5`. It starts at 25 and is then set from `max - basePoint`. When min is 0 it becomes `(max + 2) / 3`. The all-zero fallbacks and the first method's no-data fallback reset it to 25, and it is forced to 20 when it comes out as 0. Nothing in that logic is a "5". The only five is the label count, and the name reads as if the variable were that fifth label or that count.

I'm renaming it to `yStep`. That name says it is the distance between adjacent labels, which is how every expression uses it. I thought about going further. Both methods repeat the same min/max scan, base and step rules, and five-label construction almost line for line, so the code itself invites pulling that into a shared helper. That would change structure, though, and the two methods already differ in how they build `AxisValue`. The first passes the real value to the constructor. The second passes an index and then overrides it with `setValue`. Merging them means choosing one of those forms, and that is more than this task asks for. A pure rename carries no behaviour risk and makes any later refactor easier to review.

The rename has to be complete within both methods. That covers the declaration, the `max - basePoint` assignment, the `min == 0` branch where the base is derived as twice the step, the zero-step guard, every fallback that resets it to 25, and all ten label expressions. I also need to check the second method's no-data branch for any use of the old name, since a leftover reference would not compile. The comments need the same update. They explain the truncating division, the "give yStep 0" case and the "base + 2·yStep" ordering, and a comment that still says `y5` after the variable is gone would confuse more than it helps. The Chinese inline comments describing it as the y-axis amplitude can stay as they are.

There are no new edge cases because the arithmetic does not change. The behaviours worth keeping in mind stay exactly as they are. Integer division truncates before `Math.round`. The zero step falls back to 20. The all-zero series hides the line and uses 50 with a step of 25. The min-zero branch puts the base at twice the step. The label order must stay top-first, because the viewport reads index 0 as the top.

In the same spirit, the camera click handler in the route fragment uses a one-letter-ish local `in` for its Intent. Renaming it to `intent` fits this cleanup and also has no effect on behaviour.

A test should fix the label values before and after so the rename is seen to be inert. Min 101 and max 140 should give 160, 140, 120, 100, 80. An all-80 series should give labels from 120 down to 40. An all-zero series should give 100, 75, 50, 25, 0 with the line hidden. A series with min 0 should get its step from `(max + 2) / 3` with the base at twice that. Both chart methods should be checked, since each carries its own copy of the logic.